When the main screen opens the VK sign-in screen straight on the code step (code 4), entering the confirmation code finishes the login but saves null credentials. The email and password the session signed in with get lost. After that, the saved login is gone. Confirming a code this way should keep the saved email and password.

In onCreate, authvk reads the "email" extra into a local String named _email. That local shadows the field, so the field stays null. Only StartAuth ever assigns the _email and _pass fields. On the code-4 path the screen restores the cookie, headers, agent and code URL from the intent, then goes straight to authCode. StartAuth never runs there. When the code response comes back without another code step, stor.SaveAuth(_email, _pass) writes two nulls over the stored login.

I'll drop the local declaration so the intent's email goes into the field. Then, in the code == 4 branch, I'll fill _email and _pass from stor.GetAuth(). That session was started with the saved credentials, and the intent carries no password anyway, so I shouldn't try to pass one through it. A test should save a login, build authvk with code 4 the way MainActivity.showAuthForm(int) does, submit the code, wait for the screen to finish, and check that the stored password is still the saved one.